The screenshot list screen no longer builds against the rest of the app. It still refers to an image-loading package with unclear short names. It uses an old login utility, old statistics calls, an old floating-bar accessor, and support-library permission helpers the project no longer carries. The storage permission request on Android 6+ also lists no permission at all, so users are never actually asked. This screen should compile again, show cached thumbnails, keep the "log in first" guard, report shares and captures through the current statistics API, and really prompt for storage write access before capturing.

Right now the adapter in ScreenShotListActivity builds its DisplayImageOptions through calls like `.a(false)`, `.a(R.drawable.loading_normal)`, `.b(true)`, `.d(true).b()`, and loads thumbnails with `ImageLoader.a().displayImage(...)`. Those names are unclear and come from a `com.d.a.b` package. The sibling screens, ScreenShotBannerActivity and ScreenShotShowActivity, are moving to the Universal Image Loader classes under `com.nostra13.universalimageloader.core`, so this file should match them. Read by position, the old chain appears to mean: don't reset the view before loading, show the loading drawable, cache in memory, cache on disk, build. I'll write it with the readable builder methods `resetViewBeforeLoading`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and `build`, and fetch the loader with `ImageLoader.getInstance()`. The "file://" prefix on local paths stays as it is.

The rest is API drift around this activity. The login check calls `LoginUtilsV2.getLoginInfo`, and the account now comes from `AccountHelper.getAccount`. It still returns null when nobody is logged in, so the toast-and-return guard keeps working. The video-mode check reads `getFloatingBar().getUiMode()`, which becomes `getStatus()`. The comparison against 60, and the device status values 204 and 601, only make sense if `getStatus` returns the same kind of value. I still need to confirm that in the floating bar class. Statistics calls move from `recordShare`/`recordScreenshot` with `getDeviceStatInfo()` to `reportSharePic`/`reportScreenCapture` with `getDeviceKey()`. The banner screen also uses `reportSharePic`, passing null for the device. Here I have a device key, so I pass it. Whether `getDeviceKey` carries what the old stat info did is worth a glance.

The permission block is the one real behavioural bug. Under `Build.VERSION.SDK_INT >= 23` it checks WRITE_EXTERNAL_STORAGE through ContextCompat. When that isn't granted, it calls `ActivityCompat.requestPermissions` with an empty string array and request code 6, then returns. So the user sees nothing, and the capture silently never happens until they grant storage some other way. I'll put `Manifest.permission.WRITE_EXTERNAL_STORAGE` into the array.

I could add the support library back as a dependency to keep ActivityCompat and ContextCompat. But the whole block already sits behind the API 23 check, so the framework calls are available there: `checkSelfPermission` on the application context and the activity's own `requestPermissions`. Using them drops the dependency with no loss. MiTVRCActivity is dropping the same imports, which points the same way.

There are a few things I need to keep in mind. Below API 23 the branch is skipped entirely, as it is now. After the user answers the prompt, request code 6 has to be handled somewhere, probably in `onRequestPermissionsResult` in this activity or a base class, so the capture can resume or fail gracefully. I should check that handler exists. Otherwise the user just taps again. If the user is not logged in, the function returns before the permission check. That ordering stays.

For verification, the first bar is that the file compiles with no `com.d.a.b`, LoginUtilsV2 or support-v4 imports left. On a device, thumbnails in both columns should load from local files and stay cached while scrolling. Tapping capture while logged out should show the login toast. On Android 6+ without storage permission, the system dialog should name the storage write permission. A successful WeChat share, a system share of several images, and capture success or failure should each hit the matching new statistics method with the device key.